A chunk's static/dynamic piece split is reused for as long as its view, the break state and the model registry stay the same. If the chunk's furniture changes without any of those changing, rendering goes on using a stale split: pieces are wrongly baked, or dynamic ones are missed. Classification should refresh whenever a chunk's contents change.

Today WorldFurnitureRenderer calls e.classify.classify with only the view and the two predicates. ChunkClassifyState keeps its previous statics/dynamics split when the view reference is identical, nothing was timed, FurnitureBreak.changeVersion() matches and FurnitureModels.generation() matches. Nothing in that check tracks changes to the chunk's own furniture. If the pieces change while the same ChunkView object stays in place, the cached arrays go stale. FurnitureChunkVersions.of(ck) probably reports a per-chunk version. I still need to check that it increments on every edit to the chunk's pieces.

I'll pass that version into classify, store it next to breakVersion and modelGeneration starting at -1, and make it part of the early-return check. I prefer this to dropping the view-identity shortcut, because animated chunks are already reclassified every frame, and reclassifying static chunks too would cost work every frame. Because the stored view starts null, the first classify call always runs. ChunkClassifyState has no other caller in view, but I should check that no other code calls the old signature. A test should pin down two things: bumping the chunk version with the same view forces a fresh split, and an unchanged version keeps the cached arrays.